When building the share or invite picture fails, the loading indicator stays on screen. This happens when the short-URL cloud call returns an error, and when the generated bitmap comes back null. The user sees an error toast but a spinner that never goes away. On failure the progress indicator should be dismissed before the error message appears.

In SharePicActivity the invite flow calls the "get_normal_short_url" cloud function. On success it stores shortUrl and continues into shareOrSaveImage(action). On error it only calls Tools.getInstance().ShowToast. The bitmap-generation path works the same way: inside runOnUiThread, a null shareBitmap only triggers a toast. A HUD is probably shown earlier in the flow, and nothing in these failure branches dismisses it, so the progress overlay outlives the error.

I'll call Tools.getInstance().HideHud() right before each of these two failure toasts. That matches how the UI is already driven through the Tools singleton. Both callbacks already run where the toast is shown, so hiding there is consistent. I still need to check that the success paths hide the HUD somewhere downstream, and that HideHud tolerates being called when no HUD is visible. I'll also update the comment above the cloud call to say that the progress is hidden on error. A test should force each failure, a cloud error and a null bitmap, and assert that the HUD is dismissed and the toast appears.